The request queue class is generic over ApiRequest, yet its methods still cast every element they take from the queue back to ApiRequest by hand. These casts have no effect and only add noise. They also suggest the queue might hold something other than requests, which misleads readers and draws redundant-cast warnings. The equality check in the base request class has a similar problem: it casts the other object to the concrete base class when only the interface's name accessor is needed. I want these casts cleaned up with no change in behaviour.

ApiRequestQueue extends LinkedList<ApiRequest>, and its loops already use Iterator<ApiRequest>. So iter.next() and get(i) already return ApiRequest. Even so, addListenerToAll, the class- and tag-based removal loops, hasClass, the loading-by-class lookup, the listener-removal loop and toString all wrap those calls in an explicit (ApiRequest) cast. The casts are no-ops at compile time and at runtime. They make the code read as if it were written against a raw collection.

The fix is simply to drop each cast and let the generic return type do the work. I am keeping the iterator-based loops rather than turning them into enhanced for loops. The removal methods iterate over a separate copy named local while calling remove on the queue itself, and I don't want to touch that structure or its ordering in a cleanup. Behaviour stays exactly the same: the Class.toString() comparison that matches exact classes only, the null-tag guard, and the first-equal removal all stay as they are, and the comments describing them stay accurate.

In ApiRequestBase.equals, the other object is cast to ApiRequestBase just to call getName(). After the earlier checks in that method, which I should confirm still guarantee the cast succeeds, casting to the ApiRequest interface is enough, provided getName is declared there. That seems probable, since the queue code treats requests through the interface, but I'll check. This ties the comparison to the interface rather than to the concrete base class. It does not loosen anything, because the preceding guard in equals stays unchanged.

There is no new behaviour to test, so the existing tests should pass unchanged. If I add anything, it would be a check that removeByClass and hasClass still ignore subclasses, that removeByTag still skips null tags, and that toString keeps the "ApiRequestQueue[A(x=1), B()]" form. The main confirmation is that the project compiles without redundant-cast warnings in this class.